The data binding implementation classes use raw integer literals in two places. One is the view-id table that maps layout views to slots in the bindings array. The other is the binding variable ids checked in setVariable and passed to notifyPropertyChanged. Those numbers only match the current build of the resource and variable tables. Adding a view, a resource or a binding variable can shift them without any error. Views would then land in the wrong slot, and handlers or view models would not be set. The wiring should follow the symbolic ids, so that it stays correct as resources and variables change.

In ActivityMainBindingImpl the static block fills sViewsWithIds with literal keys such as 2131297699 mapped to slots 9 to 13. setVariable compares variableId against 1 and 3 to decide between setHandler and setViewModel. setHandler and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated R.id or BR fields. If the R or BR tables are regenerated with different values, the lookups break silently. mapBindings would put views in the wrong slots or leave them null. setVariable would return false for a handler or view model it should accept.

I'm replacing each view-id literal with the R.id constant for that view: guideline, iv_bg_top, rl_room, sl_search and iv_logo. I'm replacing 1 and 3 with BR.click and BR.viewmodel. For that the class needs an import of com.renratec.with.R next to the existing BR import. I keep the slot numbers and dirty-flag bits as they are, because they describe this class's own array layout and are not external ids.

The same pattern sits in the other binding classes: the sync home, player and sync album fragments, and the profile activity. Each needs the BR and R imports and the same substitution. The profile activity imports androidx.media.R, which is probably wrong for app view ids, so it should import the app's R. A test should inflate each layout and check that the views at the mapped slots are the expected views. It should also check that setVariable returns true for BR.click, BR.viewmodel and BR.vm where each applies. Finally, it should check that the view model and handlers it is given are actually stored.